Several spots in the SDK's logging and request code carry small leftovers. There is a boxed Boolean that is used only once, a redundant cast on a value that is already a String, an empty anonymous HashMap subclass, a throwaway local variable, and a list that is filled but never read. Clean them up so the code reads more simply, and leave behaviour exactly as it is.

In the Analysis upload callback, a successful response stores a Boolean named isFirstInstallLog from key.equals(LogConst.FIRST_INSTALL_STEP_NAME) and then tests it once. I can put the comparison straight into the if and drop the boxed local. The failure branch casts resp.headers.get("error") to String. That cast is unnecessary because LogResp.headers is a Map<String, String>, and string concatenation already handles a null result. In LogResp, the headers field is built as an anonymous subclass with empty braces. A plain HashMap does the same job without creating an extra class. I need to make sure nothing relies on that subclass, for example through a generic type token used in parsing.

I am not changing the logic. The first-install flag is still written only for that step name, and successful uploads with a non-empty value still clear the stored payload and count. In MCWebView, the json string can be passed straight to finish. In RequestBuilder, arrayList is only ever added to, so I can remove it and its import. A test should check that a successful first-install upload still sets KEY_INSTALL and that a failure log with a missing "error" header still prints "null".